In the gallery picker opened from the additional-costs dialog, the listener that should show "too few / too many items" tips is registered under the sandbox-file setting. Selection limit messages probably never appear. Tips should show when limits are hit, and thumbnails should keep loading.

Right now the picker chain in AdditionalCostsDialogFragment passes j92() to setSandboxFileEngine. Elsewhere the same slot is handed an explicit OnSelectLimitTipsListener that toasts minimum-count messages, so j92 is probably also a limit-tips listener sitting in the sandbox-file slot. PictureSelector then never gets a tips listener, and the limit feedback is lost. The fix is to pass j92() to setSelectLimitTipsListener. I am not adding a real sandbox engine, since nothing here suggests one is needed. The image engine comes from ic1.a.a(), which is hard to read. I am switching it to the named ImageLoaderEngine.getInstance() singleton, which should return the same loader.

The same wrong wiring is repeated in the other picker screens, so they all change together. That includes the custom OnSelectLimitTipsListener and MediaLimitErrorHandler call sites. A test should open the picker, select fewer items than the minimum or more than the maximum, and check that the tip appears. It should also check that thumbnails and previews still render.